For free users, tapping the save button on the border/frame screen saves nothing when no interstitial ad is shown, for example because none loaded. The framed photo should still be captured and saved when the ad doesn't appear, just as it is after an ad is shown.

In the imageViewSaveFrame click handler, users who can skip ads get an immediate captureView(frameWrapper) plus SaveFrameTask. Everyone else goes through the interstitial callback. Capture and save currently run only from onAdShown, after the next interstitial is queued to load. onAdNotShown is empty, so when no ad fills, the tap is swallowed and the border is never saved. The fix is to capture frameWrapper and run SaveFrameTask from onAdNotShown too, and to update the comment above the handler to say so. I won't save before the ad, or from both paths. That would save twice when an ad does show, and it would move the capture ahead of the ad-loading step.

The EditorToolsTest border test currently forces is_premium_user to get a save. It should instead run as a free user with no interstitial filling. That pins down that the framed photo is still saved without one.